On the PLC settings screen the IP address field accepts any text, so a user can save a malformed PLC address. The field should refuse input that cannot become an IPv4 address, and typing into it must not crash the screen.

In onCreate, Plcsettings builds an InputFilter for the IP address, but the filter is never attached to plcsettingsplcip, so the field takes anything. Wiring it up is not enough, because its regular expression is broken. Counting the groups, there is one more opening parenthesis than closing ones. Compiling that pattern throws a PatternSyntaxException, so as soon as the filter ran it would crash on the first keystroke instead of rejecting bad text. I will add the missing closing optional group so the pattern compiles. It should accept partial input such as "192", "192." and "192.168.1." and reject letters or a fifth group. Then I will call setFilters on plcsettingsplcip with the filter. Fixing the existing filter keeps the typing behaviour it was already written for, which I prefer to replacing it with validation when the user saves. The branch that splits the text on dots probably checks the octet range; I still need to look at it.

While I am in this method, I will close the cPLCNow cursor before db.close(), since it is currently left open. The same leak probably exists elsewhere (the HMI activity's cplc cursor), and that needs its own look. A test should type characters one at a time into the field. It should check that valid partial and complete addresses are kept, that letters and extra dots are refused, and that no exception is thrown.